The logged-in user's id is stored in a field named AppState.listScrollPosition. The name suggests a scroll offset, not the signed-in user. Group info screens, group handlers, contact pickers, message rows and senders all compare against it to decide ownership, self-removal, message direction and notifications. Anyone reading a check like "ownerId == listScrollPosition" has to know the trick, and it is easy to misuse or break. The field should carry a name that says it is the current user's id, and every use and comment should follow. Behaviour must not change.

Today every check about whether someone is "me" goes through AppState.listScrollPosition. In the group info activity, mode 3 (broadcast) refuses a long-press removal when the contact's userId equals that value or the group is not normal. Mode 4 (channel) and the default group branch allow removal only when group.ownerId equals it, the contact is not that user, and the group is normal. The leave-group dialogs use it to decide whether the leaver is the owner and must hand over. onPrepareOptionsMenu shows the edit item only for the owner. editGroupName gates renaming on it, and leaveGroup chooses between leaveGroupAsAdmin and leaveGroupAsMember.

The trouble is only the name. Going by how the value is used, it is the signed-in user's id, compared against ownerId, userId, senderId, creatorId and message width across the code. Calling it a scroll position makes every one of these conditions hard to read. The comments are worse: phrases like "the AppState.listScrollPosition user" only make sense once you already know the secret. I want to rename the field to AppState.currentUserId and update every reference and comment that mentions it.

I considered a narrower fix: a small accessor or local alias in each screen, with the field left as it is. That would leave the misleading name as the real source of truth, and other readers would still run into it. Renaming the field itself is a mechanical, compile-checked change. Any reference I miss fails to build rather than silently using a stale name. The field's type and value stay as they are, so behaviour should carry over.

The rename touches many files besides this activity. It reaches the group invite and make-group handlers (state/direction selection, the insert-when-not-creator rule, sendIncomingMessageIf), the contact selection activities, the photo row click handler, the broadcast chat receiver, and the location sender. There, the value fills the sender argument of the IMMessage constructor and message.width. The declaration in AppState also has to change, along with wherever it is assigned at login. I still need to check that assignment site and any reflection or persistence that might use the field name as a string. If something stores it by name in preferences, the key should probably stay the same so existing installs keep working.

Edge cases are the ones the logic already has, and they must stay exactly the same. In the handover loop, a candidate is replaced whenever a later timestamp appears or the current max is the current user. A sole member leaves with 0 as the new owner id. Non-owners leave with -1, which leaveGroup ignores because it takes the member path. In SelectContactChatGroupFragmentActivity the remove call casts the id to Integer so it is treated as a map key. That cast must carry over with the new name, or it changes meaning. I will only swap the identifier and leave each comparison operator as it is.

For tests, I would pin behaviour rather than the name. With the current user set as group owner, the edit menu item is visible, renaming is allowed in a normal group, and removing another member is offered while removing oneself is not. Leaving as owner picks whichever member the handover loop ends on, and a sole member leaves with 0. A non-owner leaves through the member path. In broadcast mode, a long press on one's own entry, or any press in a non-normal group, is not consumed. For the handlers, an announcement created by the current user gets state 1 and does not send an incoming broadcast.